On the cash-out screen, tapping a denomination after the point balance has failed to load can crash the activity. The balance string it parses may still be unset or not a number. The user also gets no feedback when the point request fails. Instead, the screen should tell the user the points could not be fetched, both when the request errors and when a cash-out is attempted without a usable balance. Separately, the intents that open the exchange and cash-out screens should keep both of the flags they set.

Today the onError callback of the current-point request only logs, so currentpoint keeps whatever it held before, probably null or an empty or default string. Later the denomination click handler multiplies cashout_nowcash by 10000 and compares the result against Integer.parseInt(currentpoint). If currentpoint is not a valid integer, that call throws NumberFormatException and the activity crashes. The user never learned that anything failed.

I'll show a toast saying "积分获取失败" in onError. In the click path I'll parse currentpoint into a local inside a try/catch; if the parse fails I'll show the same toast and return before the comparison. I prefer catching the parse failure over adding a null check, because it covers null, empty and malformed values in one place. It also keeps the existing strict greater-than comparison unchanged: a balance equal to the cost still passes and opens CashOutReplaceActivity. The cashout_nowcash parse I leave alone; it probably comes from the fixed denomination choices, but that still needs a look.

While I'm in these intent blocks I also see a bug: both intents call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_ANIMATION, so the clear-top behaviour is silently lost. Changing the second call to addFlags keeps both flags, for GoodsFreeGetExchangeActivity and for CashOutReplaceActivity.

Tests should cover four cases. A null or non-numeric currentpoint should produce the toast and no crash. A balance exactly equal to the cost should proceed. A balance one point short should show "积分不足". The launched intents should carry both flags.